The statistics list adapters for weeks/months, years and all laps each carry their own copy of the same list-adapter plumbing. Each one holds the inflater and a vector of items, counts them, returns an item by position, uses the position as id, swaps in new data (treating null as an empty list) and inflates or recycles a row. The community adapters for events and OnTour entries repeat the same pattern over arrays. I want each adapter to keep only what is its own: the row layout and how a row is filled. Fixes to the shared behaviour should then happen in one place, and the lists should look and behave exactly as they do now.

Today PeriodStatisticAdapter extends BaseAdapter directly. It keeps m_inflater and a Vector<PeriodStatistic> m_periods, and it implements getCount, getItem and getItemId, with the id being the position. In getView it reuses _convertView or inflates R.layout.li_yearstats. setData replaces a null vector with an empty one, stores m_periodType and calls notifyDataSetChanged. YearStatisticAdapter and AllLapsStatisticAdapter repeat the same code almost line for line, differing only in item type and layout. That duplication is the whole problem.

I'll move the shared part into a generic abstract base, ItemsAdapter<T>, in the same package. It owns the inflater and a List<T> that starts empty, and it implements count, item and position-as-id. A protected final setItems maps null to an empty list and notifies, and a row helper recycles or inflates a given layout. PeriodStatisticAdapter then calls super(_inflater). setData stores m_periodType first and then calls setItems, so the period type is already set when the list refreshes and the type-dependent label uses the new value. I'm taking a List rather than a Vector so callers aren't tied to Vector, while the public setData signatures stay unchanged. IDS and the bindRow call remain as they are, and YearStatisticAdapter still reuses PeriodStatisticAdapter.IDS.

The two community adapters hold arrays and take their items in the constructor, so they probably get a matching array-based base, and their own setData moves into it. Any callers of EventsAdapter.setData or OnToursAdapter.setData still need checking. Tests should confirm three things: null clears the list so getCount is 0, getItemId returns the position, and a changed period type shows up in labels after setData.